The update-info request is still built around the old operation-columns model: it reads the specialty from a field that the consolidated model no longer has, and it posts to a hard-coded service address. The goal is for this fetcher to use the shared model class, send the specialty's name in the spec element, and reach the service through the app's configurable server address, like the other SOAP callers.

Today UpdateInfoFetcher imports OperationColumns from app.model. When it builds the GetUpdateInfo envelope, it writes specialty.specialty into the spec element. It also constructs the HttpPost with a literal endpoint string. The other SOAP callers are moving to the single app.model2.OperationColumns. DbUpdateChecker, SpecialtyListTask and TableDataFetcher are among them; DbUpdateChecker now reads name rather than speciality, and all three wrap their endpoints in ServerAddress.url. This fetcher has to follow or it will not compile against the new model, and it would keep ignoring whatever host the user configured.

I am swapping the import and reading specialty.name. I am passing the endpoint through ServerAddress.url and keeping the literal as the default. That keeps the request text and the SOAPAction unchanged, and overriding the URL stays in one place instead of a per-class setting. The spec value is still inserted without XML escaping, as the comment says, so names must not contain markup characters; I am not changing that here. I still need to check that ServerAddress resolves from this package. A test should confirm that the envelope carries name inside spec and that the request goes to the configured address, falling back to the default when none is set.